Helper calls for logging, toasts and closing activities are spelled inconsistently across the app: two logging method names, two toast classes, and separate "close" and "handle back key" entry points on App. Unify these names project-wide so call sites read consistently and are easier to maintain, without changing behaviour.

In MaterialActivity, onActivityResult logs through LogUtil.i, and onKeyDown calls App.handleBackKey(this) on KEYCODE_BACK. It then still passes the key to super, so default back handling runs afterwards. Elsewhere, TT closes itself with App.closeActivity after a ToastUtil message, and the sticker fragments log through LogUtil.i in one and LogUtil.log in another. These are different spellings for the same jobs, which makes every caller guess. I am settling on one name per job: LogUtil.info, LogUtil.debug, ToastHelper, and App.finishActivity.

This is a rename across the project, not a behaviour change. For MaterialActivity, only the log call and the back-key call change, and I update the comment so it names App.finishActivity. I still need to confirm that finishActivity does what handleBackKey did, including when super's default back handling runs after it. Other callers of the old names also need updating so the build stays clean. A test should check that pressing back still closes MaterialActivity and that onActivityResult still logs requestCode and resultCode.